The banner ad class carries redundant comments that only repeat the arithmetic already in the code, such as the retry interval and the image width and height ratio. The Chinese inline comments already say this. Remove the duplicates so the file reads cleanly, with no change in behaviour.

In BannerAD, RESHOW_TIME is declared as 30 * 1000, and its inline comment already says it is a 30-second reshow interval. On top of that sits a Javadoc block saying "30 * 1000 = 30000 ms", which adds nothing. In initAdConfig, the line setting adConfig.imageWidth to 640 already carries an inline note that the banner aspect ratio is 2. Above it is another English comment saying 640 / 320 gives a 2:1 image. Both extra comments restate what the literals and the existing notes already make plain, so they are noise.

I'm deleting only those two redundant comments. The inline comments stay because they already give the intent. The Javadoc on isFirst stays too, since it explains real behaviour about the retries and YMSDK.ydk. No values or logic change. RESHOW_TIME stays 30 * 1000, the image size stays 640 by 320, and viewWidth stays 360. Nothing else depends on comments, so no other code needs touching, and no test is needed for a comment-only cleanup.